In the item-pickup routine of the vth6 thread, the local that holds the closest pickable item is named nextPath. That reads like a route step rather than the nearest item. It should be renamed so the pickup logic says what it picks, with no change in behaviour.

The routine loops over GameData.items, works out a distance for each candidate, and keeps the one with the smallest distance. The test is "minDist < 0 || dist < minDist", and minDist starts at 100. If it finds one, it saves the player's x, y and targetMonster. It then moves the player to the item's standX and standY and calls pickItem with the item's id. After that it waits in Session.waitPickUp, marks the item taken, and puts the position and target back. The variable holding that choice is called nextPath, which suggests the next step of a route. What it really holds is the nearest item found in the scan.

This is a rename only, so I'll call it nearest. The type stays PathData, since that is the type the items use. Every use sits in this one method: the declaration, the assignment in the loop, the null check, the position and pick calls, and setting taken. All of them have to change together. Nothing outside the method refers to the local, so no other file is affected. Behaviour stays the same, so no new test is needed. The existing pickup behaviour should simply still hold.